Local variable names in the screen code are misleading. In the Championship screen, the dialog shown there is a method-local builder, yet its name ends in an underscore, and that suffix elsewhere marks class fields. The click callback's parameter is also called arg1, which says nothing. I want names that match their role and scope so readers don't mistake locals for state. Behaviour must not change.

In Championship, the code builds a throwaway AlertDialog.Builder inside the method and calls it freeDialog_. It sets a title and message. The positive button launches a market intent, and startActivity is wrapped in a try that swallows ActivityNotFoundException. The negative button has a null listener, so it only dismisses. The builder is made non-cancelable and then shown. Because of the trailing underscore it reads like a field such as view_, even though it is not one. I'll rename it to freeDialog. That is safer than making it a real field, because the builder isn't reused the way rulesDialog_ is in Presentation. I'll also rename onClick's second parameter to which, the name the DialogInterface.OnClickListener contract uses. The anonymous listener keeps its dialog parameter name, and the freeDialog local doesn't shadow it.

The same cleanup is going on across the other screens. OK becomes close, dy becomes dx because the offset moves things horizontally, and Rules' a becomes slide. Nothing here touches strings, flags or the intent URI, so there is nothing new to test. At most, a check that the dialog still shows both buttons and can't be cancelled with back would confirm nothing shifted.